The message center adapters call their sorted list and their callbacks through short, unclear names such as messages.k, messages.f, d and e. These names do not say what the calls do, so the adapters are hard to read and hard to check against the list API. Each call should use the real, descriptive method name, and the adapters should behave exactly as they do now.

In MessageThreadAdapter, setMessages passes the new list to messages.k. onBindViewHolder reads a message with messages.f, shifting the index by one when hasHeader() is true. The sorted-list callback overrides two methods, d and e, each comparing two SecureMessage objects. Going by their roles, these are probably replaceAll, get, areContentsTheSame and areItemsTheSame on the SortedList API. I will use those names so the code says what it does. I am not wrapping the list in a helper because only the names are the problem.

The bodies stay as they are, including the header offset in binding. The risk is mixing up which override is contents and which is items, so I need to check each body against what it compares. ThreadListAdapter has the same kind of calls, such as differ.f, differ.k, l() and e_4, and it should get the same renames. A test should pin down that replacing the messages updates the rows, that the header offset still picks the right message, and that an edited message counts as changed rather than as a new item.